The check that decides whether a molecular barcode selection is valid looks up the design in a designs map held by the workflow UI. When that map does not hold the design, the check quietly passes. The design should be resolved from the design library by its "name(build)" entity name, so the check works the same wherever it runs. The remove-duplicates test should match the rule used for references.

Today `checkIfMolecularBarcodeSelectionValid` gets the design through `WorkflowInformation.getDesignsMap(null).get(designName)`. That depends on whatever the workflow panel has loaded. If the design is missing from that map, the null design makes the method return true, and an invalid barcode selection is accepted. `DesignUtil` already resolves designs from the library: `validateDesignFilesForWorkflowSubmission` splits the entity name with `GenomeBuildUtil.getSplittedEntityName` and calls `getDesignByName(name, build)`. I will resolve the design the same way here. Designs whose name carries no build still need to map correctly, so I should check what the split returns for those.

The remove-duplicates test is also copied inline, reading the `IParameters.REMOVE_DUPLICATES_FLAG` object and parsing its string form. `ReferenceUtil.isRemoveDuplicates` already does this through `getParamMap().getProperty`. I will make it package-visible and call it, which probably means this class shares its package; that still needs a check. One subtle difference: `getProperty` only returns String values, so a non-String flag value would now count as false. A null method still returns true early, as before. Tests should cover a type-1 design found by "name(build)" with remove duplicates on and off, an HS design with duplicates removed, an unknown design name, and a design type other than 1.